The reset-favorites action is cluttered with explicit casts on the view model's favorites and tags collections. Those fields are probably already declared with their element types, so the casts are only noise. The reset logic should read plainly while behaving exactly as it does now.

Right now ResetFavoritesAction sets the mutable state to false. It then casts colorViewModel.favorites to ArrayList<ColorItem>, unmarks each item and gathers each brand into a LinkedHashSet so every brand is saved once. After that it casts colorViewModel.tags to ArrayList<Tag>, clears each tag's colors and calls saveTags once. The casts only make sense if those fields have a raw or wider type. I believe ColorViewModel now declares them with proper generics, so the casts do nothing. Before I drop them I still need to confirm that favorites really is typed as ArrayList<ColorItem>. The local variable keeps that type, so without the cast it would not compile otherwise.

I'm removing the casts rather than retyping the local as a List or Iterable. That keeps the rest of the loop unchanged. The same cleanup is happening elsewhere: ColorGroupingMapper's group items, the Rooms.all lookup, the Intent builder in ShareBitmapAction, and two now-unused imports. None of this changes how the code runs. A test should still confirm that every favorite ends up unmarked, that each brand is saved once, that every tag is emptied, and that saveTags is called exactly once.